The version checks across the fragments compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 19, 17 and 16. `@TargetApi` annotations also take raw integers. A reader has to remember which Android release each number means, and the style is mixed within the codebase.

The checks should use the named Android version codes instead, so the intent is clear at a glance and consistent in every fragment. Runtime behaviour must not change at all: every device should take exactly the same branches as before.

In the profile fragment, several decisions depend on bare API numbers. Whether the fragment starts with a transition depends on `SDK_INT >= 21`, together with a null `savedInstanceState` and the absence of the `no_transition` and `direct` arguments. The enter-transition listener is guarded by 21, and so is its self-removal inside `onTransitionEnd`. The system UI flags for a translucent status bar depend on 19 and 21. `isStatusBarTransparent` combines 21 with 19 and `mTopLevel`. The blurred cover photo path is gated on 17. The round outline provider in the image-load success callback is gated on 21. `circularReveal` carries `@TargetApi(21)`. The other fragments follow the same pattern with 17 and 16.

Nothing is broken functionally. The problem is readability and consistency. A number like 17 tells a reader nothing unless they know it is Jelly Bean MR1. A mix of `< 17` and `<= 16` in the same class hides the fact that both describe the same boundary. Android already ships names for these levels, so I map each number to its constant. 21 becomes `LOLLIPOP`, 19 becomes `KITKAT`, 17 becomes `JELLY_BEAN_MR1` and 16 becomes `JELLY_BEAN`. These are compile-time int constants with exactly those values, so the compiled comparisons are identical.

I could introduce small helper predicates such as an "is Lollipop or later" method. The code has checks with different shapes, though: `>=`, `<` and `<=` against different levels, and `@TargetApi` annotation arguments that must be constants. A helper would not fit the annotations, and it would hide the exact operator at each site. Using the framework constants directly keeps every check readable in place, and lint's API-level analysis still understands them.

The main risk is changing an operator or shifting a boundary by one while renaming. In the nearby-media fragment, `<= 16` has to become `<= JELLY_BEAN`, not `< JELLY_BEAN_MR1`. The latter is equivalent but is a rewrite I do not want to mix into a pure rename. The `< 17` checks become `< JELLY_BEAN_MR1` directly. In the profile fragment every comparison keeps its operator. The nested KITKAT/LOLLIPOP check in the toolbar setup keeps its nesting, and the redundant inner check in `onTransitionEnd` stays as it is. The comments that say "API 21+" or "API 19 and 20" remain accurate, because the levels they describe do not change.

Outside this file, the activity pager fragment and the nearby-media fragment get the same treatment for their 17 and 16 checks. The tabs fragment's `@TargetApi(17)` becomes `JELLY_BEAN_MR1`. That file does not yet import `android.os.Build`, so the import has to be added there. The profile fragment already references `Build.VERSION.SDK_INT`, so it presumably has the import. Other classes in the project may still use bare numbers, and that probably needs a look, but it does not block this change.

Since behaviour is meant to be unchanged, a test should pin down that each guarded branch runs on the same API levels as before. Transition and reveal logic should run only from 21 and only on a fresh start without `no_transition` or `direct`. The transparent status bar should apply on 21+ always and on 19–20 only when not top-level. The blur path should start at 17. The Play Services client in the nearby fragment should be built only at 16 and below. At minimum the project must compile and lint should report no new API-level warnings.